When the blind box guide video dialog is open and the screen rotates, the dialog does not come back correctly. After the activity is recreated, the dialog should still be showing and should play the same video it was opened with. Today that URL is lost, so after a rotation the player ends up with nothing to play, or the dialog fails to restore at all.

At the moment BlindBoxGoodsJzVideoDialogFragment has only one constructor, which takes the video URL and stores it in the public videoUrl field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle and any saved instance state. There is no such constructor, and the URL lives only in a field, so the restored dialog either cannot be created or comes back with a null videoUrl. I'm adding an empty constructor. The existing constructor keeps setting the field and also puts "videoUrl" into an arguments Bundle. In onCreate I read it back when getArguments() is not null. I'm keeping the field instead of removing it because other code in the fragment probably reads videoUrl directly. I'm not using onSaveInstanceState, because arguments are the standard way to pass construction data into a fragment, and they are available before the view is bound.

The test has to cover the rotation itself. It builds a FragmentActivity with an ActivityController and shows the dialog. Then it switches qualifiers to "+land", calls recreate(), settles, and looks the fragment up again by its tag. It checks that the restored dialog is showing and that jzvdStd.jzDataSource.getCurrentUrl() equals VIDEO. The test registers media info for VIDEO with ShadowMediaPlayer, so the player can prepare that URL in Robolectric.